The camerist application screen has several photo bugs. If I start uploading an award certificate and then open the representative-works picker before the upload finishes, the uploaded photo can land in the wrong list. When editing an existing application, an empty certificate or works list is not caught at submit. Pictures named ".jpeg", or with an upper-case extension such as ".JPG", are silently ignored. A crop result that comes back without an image can break the head-photo step. Each photo should go where it was chosen for, empty lists should be refused, and common image files should be accepted.

When an upload succeeds, the callback posts LOAD_GALLERY_DATA to mHandler with only the response as the message object. The handler then decides between rewardVoList and the works list by reading photoSelectMode. That field reflects whichever picker was opened most recently, not the one the upload came from. The upload runs on a pool thread, so the user can tap the other picker while it is still in flight, and the new photo ends up in the wrong list and the wrong adapter. I want to capture the mode in startUploadImage when the upload starts and send it with the reply. obtainMessage can carry it in arg1 alongside the response, which is lighter than adding a field, and a single shared field would go stale again if two uploads overlap. The handler should test msg.arg1 against REWARD_MODE. The albumId choice in startUploadImage already reads photoSelectMode at start time, so the album and the target list will agree.

The submit check treats a list of size 1 as empty, which assumes each list always holds the add tile besides the photos. The tile is probably inserted only when isNew is "1". For an existing application, an empty list therefore has size 0 and slips past both checks. I will compute the expected tile count from isNew, one for a new application and zero otherwise, and compare both rewardVoList and workVoList against it. The checks keep their form order and their toasts, and they still come before the network check.

Picked files are filtered by looking up the text after the last dot in "jpg|bmp|png|gif". That lookup is case-sensitive and has no "jpeg", so ordinary files such as "a.JPG" or "a.jpeg" are dropped with no message. I will add jpeg and lower-case the suffix before the lookup. The neighbouring photo activity gets the same filter change, so both screens will accept the same files.

In setImageToView, the code only checks that the result has extras. It then pulls the "data" parcelable and hands it to saveBitmapToJPG. Some crop apps probably return extras without that bitmap, which would pass null on and likely fail. Requiring the bitmap as well keeps the current rule that an unusable result is dropped and the old head image stays.

Tests should cover four cases. Start an upload in reward mode, switch photoSelectMode to the works picker before the message is handled, and check that the item lands in rewardVoList. Submit with an empty list under isNew "1", where the list holds only the tile, and under any other isNew, where the list size is 0, and check the matching toast each time. Confirm that "JPEG" and "Png" suffixes reach compression. Feed a crop result whose extras lack "data" and check that nothing is saved and nothing crashes.